The wrapper class that turns a TopOn ATAdInfo into the object reward listeners receive is named `d21`. That name says nothing about its purpose and makes every reward callback site hard to read. It should get a descriptive name, used consistently wherever reward events are forwarded.

Right now DispatchRunnable's case 3 takes the RewardVideoDelegate's listener and calls onReward with `d21(data as ATAdInfo)`. The other dispatch runnables and SwitchRunnable wrap the ATAdInfo the same way before calling onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayStart and onRewardedVideoAdClosed. The class is just a delegate around TopOn ad info, so I'm renaming it TopOnAdInfoDelegate. I'm keeping it in the com.google.android.gms.internal.ads package, because moving it would widen the change. I'm renaming the type rather than adding a typealias or a second wrapper, so there is exactly one name for it.

Nothing else about the behaviour changes: the null-safe listener call, the casts, and the other dispatch branches all stay as they are. The class declaration itself has to be renamed, along with every Kotlin and Java import and constructor call. I still need to check the files I haven't updated yet. A compile catches any leftover reference. A test that dispatches case 3 should confirm that onReward still receives a wrapper around the same ATAdInfo.